On the stats screen, choosing a category in the reward or punishment details card does nothing useful. The card keeps showing the period list. It should show that category's year view instead (yesterday, this week, this month, this year with its reward results), so users can see how one category is doing over time.

Right now the details card holds its selection in a local remembered state. The view model's summaryState is a MutableStateFlow that nothing in the screen writes to or watches, so picking a category never starts any load. The selection belongs in the view model: summaryState becomes a Compose mutableStateOf, and the card uses it directly. Then the screen can key a LaunchedEffect on vm.summaryState.value and run RewardDetailStatsLambda(vm), which probably fills categoryMutableState with the year rows. The card shows those rows when something is selected and falls back to the period items otherwise. Both reward and punishment cards need the view model passed in, so their call sites change too.

The key also changes back to null, so the lambda probably has to handle a cleared selection. That still needs a look. A test should pick a category, wait for a "本年" row in categoryMutableState, and check the rendered reward summary line.